Undoing a step-score marker in the image editor leaves whatever tracks the step numbering out of date, so the next marker may get the wrong number. Undo should keep the step-score count in sync. Placing a text note should also go through the usual edit-recording path instead of being handled on its own.

Today `undo()` pops the last `Annotation` from `cacheArrayList`, recycles it, calls `cacheListener.onCacheRemoved()` if a listener is set, and invalidates. Nothing tells the step-score side that a numbered marker is gone, so its counter probably keeps counting the removed one. My fix is to keep the popped annotation, note whether its `tool` is `EditType.STEP_SCORE` before calling `recycle()`, and after the cache listener fires, call `stepScoreActionListener.notifyStepScore()`. I check `tool` first because recycle may clear the object's state. There is no null check on `stepScoreActionListener`, unlike `cacheListener`. I still need to confirm it is always set, or guard it.

`addTextItem` appends to `cacheArrayList` and invalidates directly. I will have it call `addEdit` so text notes follow the same path as other edits and trigger any listener that path fires. I still need to confirm that `addEdit` invalidates. A test should check that undoing a step-score fires the notification once, that undoing a text or other annotation does not, and that undo on an empty list does nothing.